The history screen's pull-to-refresh has no test coverage. The Robolectric suite cannot act as a user who drags the feed down from its top and lets go. We want tests that exercise a real pull on the list, so regressions in refreshing history are caught.

The shared test base class can sign in and drive the login screen, but it has nothing that simulates a touch gesture. The history feed is a PullToRefreshListView. Its refresh fires only when a drag is pulled far enough past the top, so calling a listener directly would skip the gesture logic I want covered. I plan to add a static helper on AppTestCase that dispatches real MotionEvents to the view. It sends a down near the top, then a series of moves in 20-pixel steps down to y 800, then an up. All events share one down time and have increasing event times, so the view reads them as one continuous gesture.

The new HistoryTest runs at an h1200dp qualifier, which probably leaves enough room for an 800-pixel drag to pass the refresh threshold. The test then checks that refreshing after loading a second page returns the list to the first page's four items. The helper takes a plain View so other list tests can reuse it.